The deleted-drawings action mode still goes through the old helpers. It uses StaticUtils.toLongArray to turn the selected drawings into ids, and it flags the selection through selectionMode. Both have moved: the id conversion now belongs to the drawing store, and the selection exposes a plain active flag. The trash's action mode should use the current API, so that restoring or passing selected drawings from the trash keeps working and the trash screens can be driven end to end.

TypedDelegate acts as the action-mode callback for DeletedDrawingListFragment. When the mode is created, it inflates the menu and sets selection.selectionMode to true. The two menu items turn fragment.selection.selectedItems into a long array through StaticUtils.toLongArray. One hands the ids, plus freshly taken ones, to the repository with an undo snackbar. The other puts them under "drawing_ids" in a Bundle for the ids dialog. When the mode is destroyed, it clears the selected items, sets selectionMode to false and notifies the grid adapter. The selection now exposes active rather than selectionMode, and the conversion sits on DrawingManager as toIds. So I swap the import, the two conversions and the two flag writes. I leave the menu handling and the undo flow alone. I could keep a thin StaticUtils shim, but that would leave two ways to do the same conversion. The other callers of StaticUtils.toLongArray and selectionMode, probably in the saved-drawings fragment, still need a look so nothing dangling remains.

Edge cases: an empty selection should give an empty id array. The order of the ids should match the selection order, because the fresh ids are paired one per drawing for undo. A test should open the trash from the gallery menu and long-press to enter selection. It should check that the adapter sees the selection as active, that it is cleared and inactive after the mode finishes, and that the restore action gets the right ids.